The shared composable singletons across the editor screens are named lambda_1, lambda_2, lambda1 and so on. Neither readers nor tests can tell which icon or preview each one holds. Give them names that say what they render, so that call sites and doc comments read clearly.

In ComposableSingletonsSetClipDurationKt there are two RowScope lambdas. lambda_1 draws the ic_delete icon. lambda_2 draws the icon whose content description is "icon duplicate", loaded by the raw resource id 2131231692. The numbered names carry no meaning. A test in ClipEditScreensTest calls ComposableSingletonsSetClipDurationKt.lambda_2, and whoever reads it has to open this object to learn that this is the duplicate icon. I am renaming the two lambdas to deleteIcon and duplicateIcon, named after the content description each already has. I am leaving the raw id as it is, because this task is only about names.

The same pattern appears in the sibling singleton objects: MusicEditBottomPanel, BottomButtons, AddMusicButton, EditBottomPanel, AddClip and the clip row. They get matching renames. Every internal reference has to follow, including Surface(content = …), ReelyTheme(…), content = contentText, and the KDoc links and comments that cite the old names. The test call site moves to duplicateIcon. Behaviour does not change. The existing test should still find the icon by its content description, which covers the rename.